The home activity has two variables whose names say nothing about what they hold. The static flag `bool` records whether the StartApp splash has already been shown in this process. `s3` in the update check holds the position of the package name in the fetched store response. Anyone reading the splash logic or the version-code parsing has to trace usages to learn what these mean, and the comments describing the offsets refer to the opaque `s3`. Please give them descriptive names and keep the comments in step. Behaviour must not change.

In onCreate the static Boolean `bool` is checked before calling StartAppAd.showSplash. It is set to true right after, so the splash appears once per process and survives rotation. The comment above it already explains this, but the name does not, and "bool" is also a confusing word to use as an identifier. I'll call it `splashShown`, which reads correctly in `if(!splashShown)`. It is public static, so I still need to search the project for any other class reading `Home_Activity.bool`. The task says nothing about other files, so I want to confirm.

In the update check, `s3` is the result of `s.indexOf("com.elnorix.makemeold")`. The code looks at the characters before that index. If a quote sits at index minus 3, one digit is read at index minus 2. Otherwise, if a quote sits at index minus 4, two digits are read with substring from minus 3 to minus 1. If the name is missing, the index is -1, charAt throws, and the surrounding catch ends the check. I'll rename it `nameIndex` and rewrite the comment to use the same name. The comment describes offsets, so the arithmetic has to match the text exactly. I'll change only the identifier and leave every offset and both branch conditions as they are. I also keep newVersionCode's default of 1 and the behaviour of the -1 case.

Nothing here changes logic, so there are no new edge cases. A useful check is that the splash still shows only on the first onCreate and not after a rotation. A second check is that parsing a response with a one-digit and with a two-digit code before the package name gives the same newVersionCode as before.